On a rotated (landscape) screen the base dialog's size is wrong. It never detects the display's actual rotation, and its landscape height comes out as a tiny or negative value. Dialogs should follow the real device rotation. In landscape their height should fit the screen's shorter side with a margin.

Right now the dialog reads `getWindow().getAttributes().screenOrientation` and compares it to 90 or 270. That field holds an orientation request constant, not a rotation in degrees, so the landscape branch is probably never taken for the reason intended. The landscape height is also wrong even when that branch runs. It subtracts 30dp from `WRAP_CONTENT`, which is a negative sentinel, so the result is a meaningless negative height. I'll take the degree from the default display's `getRotation()` times 90. This works because the `Surface.ROTATION_*` constants are 0 through 3. I'll set the landscape height from `width` minus 30dp.

There is some code between reading `dm.widthPixels` and setting the layout params, and I still need to confirm it leaves `width` as the shorter side in landscape. My new comment claims exactly that. Portrait sizing stays as it is. A test should rotate the display to 90 and check that the height is the shorter dimension minus 30dp and the width is wrap-content. At rotation 0 the portrait sizing should be unchanged.